The config-reading helper in CloudSdkUtils is called as `c(...)`, a one-letter name that hides what it does. That is hard to read and review. Callers such as the IOD discern classes should use a name that says the call reads a string config value with a default, and behaviour should not change.

In IodDiscern2, when the SDK type is 8, the constructor builds the path of the model archive from `CloudSdkUtils.c("iod_model_name", "iod_model.zip")` and unzips it. It then passes `CloudSdkUtils.c("model_url", ...)` into the `gnss_cn0_model` ModelLoader. Both calls look up a string value by key and fall back to a default. The name `c` says nothing, and its siblings `b` (which counts an event) and `GZipUtils.b` (which gzips) are just as opaque. The rename to `getString` is happening across the codebase, alongside `logEvent` and `gzip`, so this class has to follow or it stops compiling.

I only rename. Keys, defaults, the sdkType check and the unzip order stay the same. IodDiscern gets the same edit. I still need to search for any other callers of `CloudSdkUtils.c`. A test should check that the `iod_model_name` and `model_url` lookups return the configured value, and the default when the key is unset.